The home screen fills its category list one row at a time behind a "Please wait..." dialog. If the home screen is closed while it is still filling, the dialog is left behind, and rows keep being added to a screen that is gone. Starting the app again from the splash in the same process should still give a home list with exactly five categories, each shown once. Separately, the category adapter reports each new row at the wrong position, so observers and animations see an insert past the end. Both should be fixed and covered by the home tests.

MainHomeScreenActivity starts an addData task from onCreate and does not keep a reference to it. The task shows a dialog that cannot be cancelled, then posts delayed runnables that add one category at a time from Statics.MAIN_CATEGORY_MODEL. The dialog is dismissed only when the loop ends. Nothing stops the runnables when the activity is destroyed. So a home screen closed partway through leaves its dialog window behind and keeps adding rows to its adapter. In MainCategoryAdapter.add, the model is appended and then notifyItemInserted(getItemCount()) is called. After the append, that count is one past the new row's index, so every insert is reported one place too far along.

For the activity, I keep the task in a field so onDestroy can dismiss its saveDialog if it is still showing. I also make the posted runnable return early when isDestroyed() is true. Cancelling the AsyncTask looks like the obvious fix, but it probably would not help: the rows are added by handler callbacks, not in doInBackground, so the destroyed check has to sit inside the runnable itself. Leaving the dialog to the loop is not an option, because once the loop stops early it never dismisses it. The adapter fix is to report getItemCount() - 1, which is the index of the row just added.

For the existing fill test, I register a RecyclerView.AdapterDataObserver before driving the clock. It records each positionStart from onItemRangeInserted. I then assert that there are exactly 5 - before inserts and that the last one is at index 4. With the current code the last insert would be reported at 5. The new test builds a second MainHomeScreenActivity through an ActivityController and runs about 1.5 seconds so it is partway through filling. It then pauses, stops and destroys it, and checks that the wait dialog is no longer showing. It also checks that the item count does not grow after another 5 seconds.

The relaunch half of the test builds SplashScreenActivity again and follows it to the next activity. After waiting, it expects exactly 5 rows. That pins down that nothing from the abandoned screen changes what a fresh home shows, which would matter if any state is shared through the static category model. I still need to check how the splash hands off to home and whether AppDriver.next picks up that started intent.